YouxiActivity and the app's other activities extend a base class known only by the unclear short name `c.b.c.i`. That makes the screens hard to read and maintain. They should extend the standard AndroidX AppCompat activity directly, so the code uses the normal, documented API.

YouxiActivity pings a list of game hosts, one thread per row, and gets results back through its handler with the row index in arg1. Its superclass is imported as `c.b.c.i`, a name that says nothing about what it is. Changing the superclass to `androidx.appcompat.app.AppCompatActivity` makes the screen a normal AppCompat activity. The RecyclerView, the adapter and the ping logic stay as they are. The import already comes from androidx for RecyclerView, so the dependency is probably present.

This only helps if it is done across the whole project. The other activities and the dialog and fragment-manager calls in GongjuActivity and flash_sceen move to the named AndroidX APIs at the same time. Any code that still calls methods by short names, such as `c.h.b.f_2` in the splash screen, needs a look.

A test should show that the game list still fills its rows when replies come through the handler. It should also show that GamePingThread, which takes a YouxiActivity and reads its handler, still compiles and delivers results to the right row.